FeatureAlertUseCase can only be built by hand, passing every dependency at each call site, so the dependency-injection graph cannot supply it. It should be injectable like the other use cases and repositories being brought into the graph, and its behaviour should stay the same.

Today FeatureAlertUseCase has a plain primary constructor taking SessionService, FeatureLaunchService, PayAsYouGoRepository and more. Whoever needs it must create it and collect those objects themselves. I could add a provider method in a module instead, but that repeats the constructor signature for no gain. Marking the constructor with javax.inject's @Inject lets the graph build it, which matches what I'm doing across the other use cases, repositories and view models. The catch is that every constructor parameter must itself be bound in the graph. I need to confirm that for each one, and check for existing manual construction sites or provider methods that would now be redundant or create a duplicate binding.

While in the file, I'm dropping the explicit excludedFeatures = emptyList() from the shouldShowLaunchMsg call. That only keeps behaviour the same if the parameter defaults to an empty list, so I'll check FeatureLaunchService's signature. A test should pin that the NorletixPay alert, carrying cardWalletStatus, is still returned when shouldShowLaunchMsg says yes for "feature_norletix_pay_home_screen". It should also check that the graph resolves the use case.